AppDatabase has no way to empty its stored users. Room requires a clearAllTables implementation on the generated database class, and the app needs to wipe the User table in one go and give the freed space in the database file back.

Right now AppDatabase_Impl has the openhelper setup and the lazily built userDao, but no clearAllTables override, so the abstract contract from RoomDatabase is unmet. The only table is `User`, per the CREATE TABLE the DAO mirrors, so clearing means one DELETE FROM `User`. I'll follow Room's usual generated shape. First assertNotMainThread, because this blocks. Then get the writable SupportSQLiteDatabase from the open helper and run the delete inside beginTransaction, setTransactionSuccessful and endTransaction, so a failure rolls back instead of leaving rows half removed.

Cleanup belongs in the finally block after endTransaction. A `PRAGMA wal_checkpoint(FULL)` query, closed at once, flushes the WAL. VACUUM compacts the file, but it cannot run inside a transaction. So I guard it with inTransaction(), which covers a caller that already holds an outer transaction. A simple DELETE alone would leave the file at full size. A test should insert users, call clearAllTables off the main thread and check the table is empty. It should also check that calling it on the main thread throws.